The host's voice room has seats, music and gifts, but no chat. The message, emoji, gift, ranking and admin-settings buttons do nothing. The chat list stays empty. When the host changes the seats, nothing tells the other members to reload them, because channel messages are never sent anywhere.

The room should use its chat group so that:
- members can type messages and send emoji;
- everyone sees chat rows and gift notices;
- a seat change makes the other members refresh their seats.

The host should also be able to reach the admin settings and the room ranking from the room.

Right now `sendChannelMessage` is an empty body. Its comment says the other members reload on "3", but there is no message channel yet. The activity keeps the seat data from `enterRoom` but drops the room's id, group and channel. The chat `recyclerView` has no layout manager or adapter. In `onViewClicked` the click chain handles only the seat, mic and music buttons. So `imgRight`, `imgPaihang`, `imgGift`, `imgMessage`, `imgBiaoqing` and `viewEnmojiTop` fall through silently.

The missing piece is the room's chat group. The `Enter` subscriber already receives `info`, so I'll store `info.id`, `info.group_id` and `info.channel_id` there. I'll also register the activity with `CustomMessageUtils.receiveMessage`, which means it implements `ISuperChatListner`. The project already routes chat through `CustomMessageUtils` with `CustomMessageBean` cards, and gifts through `GiftMessage` and `GiftMessageBean`. Reusing those is better than inventing a new transport for this one screen. A small `card` helper builds the sender's card: id, nickname and content.

On the send side, chat and emoji go out as JSON from `BaseUtils.getJson`, with type "1" or "2", wrapped in a type-1 card. The seat-change message already built elsewhere as "3" now actually leaves the device. Gifts are sent from the `GiftDialog` callback, one gift message per chosen receiver, with a type-3 card.

On the receive side, `addChatData` sorts each bean:
- Type-3 beans have their `GiftMessage` info parsed into a "送给" row.
- JSON content of type "1" or "2" becomes a "name：content" row.
- Type "3" calls `loadVedioList` only when `isNewMessage` is true. The host's own send also comes back through this callback with `isNewMessage` false, and he has already reloaded.

The rows are plain strings. A static nested `BaseQuickAdapter` on `simple_list_item_1` is enough for them. The header comment asks to keep anonymous classes out of this file, so I'm using lambdas and a named nested class. The list-load, error and refresh callbacks stay empty for now.

A few edge cases need care:
- If a message is sent before `enterRoom` returns, `groupId` is null. `sendChannelMessage` must skip it quietly rather than crash.
- A message can arrive after the screen closes, so `addChatData` returns early when `isDestroyed()`.
- Content that doesn't start with "{" is not parsed as JSON. It adds no row, but the list still scrolls to the last position.
- The admin screen opens only when `user_type == 1`.
- The emoji pager is built lazily on first open: a `RankPagerAdapter` holding one `EmojiFragment`, hooked to the indicator. Tapping `viewEnmojiTop` hides the panel. `sendEmoji` is public, probably so the emoji fragment can call back into the activity.

Other files have to change too. `SetAdminActivity` and `RoomRankActivity` were screens nothing started. Now they need layouts and real behaviour: admin list, user list, an id field calling `setAdmin`, and two rank tabs. `RoomRankFragment` needs to load `roomRank` by uid and type. `RoomRankActivity` takes the host as the "uid" extra.

A test should pin down:
- a typed message adds a "name：text" row and scrolls the list to the end;
- a received "3" reloads the seats, while the host's own echoed "3" does not;
- sending before the room is entered does nothing;
- a gift to two users produces two gift messages and closes the dialog;
- callbacks after destroy touch nothing.